The name filter for POIs uses an iterator called `iter3`, which suggests earlier iterators that aren't there. The same leftover numbering appears in the event and hotel screens. I'd like these names cleaned up so the filtering code is easier to read and maintain, with no change in behaviour.

When `sortName` is not empty, this block walks `poiListMain` with an iterator. It removes every element whose lower-cased name does not contain the lower-cased `sortName`, and it swallows any exception from the removal. The iterator is named `iter3`, but no numbered sibling sits beside it, so the number only invites a reader to look for one. Here I rename it to plain `iter`. That is the only iterator in the block, so a short name is unambiguous. The hotel screen is different: it has separate star and name filters, so descriptive names like `starIter` and `nameIter` fit there better. The event screen gets the same plain `iter` treatment.

This is purely a rename. Each `hasNext`, `next` and `remove` call has to switch to the new name together, or the code won't compile. The outer `for` loop, the `Item` element type and the empty catch stay as they are; they probably deserve their own look later. A test should confirm that filtering by a mixed-case `sortName` still keeps exactly the POIs whose names contain it, ignoring case.